The image-loading code in Image has unclear local names, `fullPath1` and `imageFile1`, for the path and file of the cached copy. It also has a needless explicit cast on the lambda that clears the shared promise. Both make the code harder to read. Tidy this so the intent is plain, with no change in behaviour.

In `Image`, the `then` callback that receives the downloaded stream builds a path from `cacheDir.getAbsolutePath()` and `getPathComponent()`. It wraps that path in a `File` and later opens a `FileOutputStream` on it to write the bytes, after `result.success(bitmap)` has already fired. The names `fullPath1` and `imageFile1` hide that this is the cache location. I'll rename them to `cachePath` and `cacheFile`. The file is only used by the write, so that is the only other place that needs touching.

The cleanup call casts its lambda with `(Promise.PromiseTask<Bitmap>)`. Since `promise` is probably typed as `Promise<Bitmap>`, the compiler should infer that type by itself, so I'll drop the cast. I still need to check that `then` has no overload that makes the call ambiguous without it. The code keeps calling `setImagePromiseToNull()` from both `then` and `catchError`. No test is needed beyond checking that it still compiles and that images still load and cache as before. This matches the renaming work in `Request`, `SubscriptionHandler` and `Promise`.